The player window's toolbar buttons (open, close, help) show icons and tooltips but do nothing when clicked. The two delay sliders can be moved, but playback ignores them. There is also no way to launch the player window directly. The buttons should act like their matching menu items, the frame delay should pace playback, and the frame should be runnable on its own so it can be used and tested.

Right now jbInit gives jButton1–3 their icons and tooltips but attaches no listeners. So the toolbar is decorative. The interFrameDelaySlider and interTupleDelaySlider also have no change listeners, which means the interFrameDelay and interTupleDelay fields never follow the sliders. I'll reuse the existing menu adapters, PlayerFrame_jMenuFileOpen_ActionAdapter and PlayerFrame_jMenuHelpAbout_ActionAdapter, for open and help, so the buttons and menus behave the same. Close will call stop() on displayPanel, cast to VideoPanel. That assumes displayPanel is always a VideoPanel, which probably holds. The sliders will write their values straight into the fields with small lambdas.

In the frame loop I'll sleep for interFrameDelay after each frame, but only when it is above zero, so a zero setting costs nothing. The field is written on the event thread and read by the playback thread without synchronization. That is probably tolerable for a pacing value, but it is worth a look. Where interTupleDelay is applied still needs checking too. I'll add a main that centres and shows the frame. A test should confirm that main shows a frame titled "MPEG Player" with three toolbar components and loaded icons, and that configured playback still sends every second frame row by row.